The Kotlin helper that Java code uses to compare and print dp values is called `Dimension2`. That name does not say it wraps Compose `Dp`, so call sites are hard to read. It needs a name that reflects this role, and every caller must behave exactly as before.

In `DpOffset.toString`, a packed value equal to 9205357640488583168L prints "DpOffset.Unspecified". Any other value is split into its high and low 32-bit halves, each half is read as a float, and each is formatted through `Dimension2.formatDp`. The same object also supplies `equalsDp`, which is `Dp(a) == Dp(b)`. `DpSize2`, `PlaceLambda`, `FlowMeasurePolicy` and `PatientSpacing` call it for comparisons and strings. The object is only a `@JvmStatic` bridge into `Dp`, because Java cannot easily use the inline class directly. So I keep the bridge and give it a name that says so, rather than spreading `Dp` calls through the Java.

Every call site and the `PatientSpacing` doc comment have to move together. `ColorStateFactory` builds the object with `new`, which is unusual for a Kotlin `object`, so that site still needs a look. Tests should pin the `DpOffset` and `DpSize` strings, including the Unspecified sentinel. They should also cover `FlowMeasurePolicy` equality and the NaN branches in `PlaceLambda`.